Orthogonal routing breaks when an edge ends at a vertex that is not to be avoided in layout. Such a vertex gets no layout node, so building the layout edge for it, or later rerouting it, fails. The layout should skip that edge and leave its points untouched, while the other edges are still routed normally.

In the GraphLayoutManager constructor, each edge's source and target nodes are looked up in nodeByCell and passed straight to layoutGraph.createEdge. A vertex whose port view reports isToBeAvoidedInLayout false probably never gets a node, so the lookup returns null. createEdge then receives a null end. I could try to add such vertices as nodes, but that would make the router treat them as obstacles, which they are meant not to be. The simpler and more consistent fix is to return early when either node is null, so the edge never enters edgeByCell. After that, the reroute loop and the loop that writes paths back both look up edgeByCell for each requested cell. A caller can still name such an edge, so both loops need to skip cells that have no layout edge and leave them as they are.

For the test, the helper port's isToBeAvoidedInLayout returns false when the cell's user object is "free". The test builds a free vertex with an offset port and an edge to it from an existing vertex. It then runs a full route followed by a targeted route that names both that edge and edges[0]. It asserts that edges[0] is still routed and that the free edge's points are unchanged.